Events like ReviewEarnEvent are posted through an opaque `c_2.c().l(...)` call, whose name says nothing about what it does. Posting events should read plainly as standard EventBus use everywhere. That makes the pending-review list and the other callers easy to follow and maintain.

In PendingReviewListVM, when a response's shareEarnPopup has showShareEarnPopupFlag exactly true, the code posts ReviewEarnEvent with `c_2.c().l(...)`. It is unclear what c_2 is from its name. The call shape, a static accessor and then a one-argument send, probably matches EventBus.getDefault().post. The same pattern shows up for payment, cart, session-timeout, country-change and share-info events, so I am moving every call site together rather than this one file. If I left a mix, subscribers could end up on a different bus from the posters. I still need to check that c_2.c() really returns the same default instance subscribers register on.

The condition stays the same. A null popup or flag counts as false, and the benefit-text handling after it is untouched. Only the import and the post call change. BaseViewModel has a comment mentioning c_2 that I should reword. A test should pin down that ReviewEarnEvent reaches a registered subscriber when the flag is true, and is not posted when it is false or null.